When an editable measure is cloned (for example by copy and paste), the note links inside it are not moved onto the cloned notes. The copy's links still hang on the original measure's notes. A cloned measure should have its links span its own copied notes, just as object links already do.

When the measure is cloned, the code walks the table that maps each original child to its clone. It retargets only clones that are JalrinoObjectLink: their linkStart and linkEnd are looked up in the table, and an end that is not in it becomes null. A note link's cloneObject makes a new link over the same notes. Nothing moves it afterwards, so the cloned measure ends up with a link drawn over the source measure's notes.

I am adding a branch for JalrinoLinkEditable that calls its retarget with the same table, which swaps each note for its clone. A link covers a vector of notes rather than two ends, so the setTargets path does not fit it. One edge case needs care. If a linked note is not in the table, clones.get returns null, and addNote would be handed null. I still need to check how addNote handles that. A test should clone a measure containing a note link and check that every note of the new link belongs to the cloned measure.